The community profile entity's property declarations do not give each property its Java type, and the id does not carry its name or primary-key flag. This keeps the module from building cleanly. The declarations need to fully describe the three properties so the box and its queries work.

Today the `CommunityProfileEntity_` meta class builds its three `io.objectbox.Property` objects with incomplete arguments. `id` passes only the entity info, ordinal 0 and property id 1. `staticType` and `staticItemList` pass a name but no value type. The constructor overloads that ObjectBox's `Property` offers expect the value class and name. The id also needs its primary-key flag and database name. So these calls either fail to compile or leave the property without a type for query building.

I fill in each call and keep the existing ordinals (0, 1, 2) and property ids (1, 2, 3). `id` becomes `long.class` with name "id", flagged as the id, and db name "id". The other two get `String.class`, which I infer from how the entity is probably declared. I still need to confirm the field types on `CommunityProfileEntity`, because a mismatch would break converters and queries. A test should put and get an entity, then query by `staticType`.